The template setup in Application and Templates goes through unreadable single-letter names like `n.a().a(...)` and an `am` type. Nobody can tell what the calls do. The code should say plainly that it compiles and runs Mustache templates, so maintainers can follow and change it.

Right now Application's startup loads error.tpl and scheme.tpl from assets and hands each reader to `n.a().a(...)`, storing the results in `Templates.templateEngine` and `Templates.fallbackTemplateEngine`. Both fields have the type `am`. `Templates.render` calls `template.a(context, globalContext, out)`. From the names alone you can't tell these are a compiler factory, a compile step and an execute step. I'll switch to the JMustache API by name. Startup calls `Mustache.compiler().compile(reader)`, and the fields and `render` use `Template` and `execute`. The behaviour stays the same: eager loading, and an IOException still becomes a RuntimeException so later rendering can assume non-null engines.

Any other file that references `com.b.a` types, or calls `Templates.render` with an `am`, still needs checking and converting so the build compiles. A test should render both templates with a small context and a set `globalContext`, and check that the output matches what the old code produced.